The mod's armor is stronger and longer-lasting than it should be. The twenty plain metal and gem sets (tin through zircon) currently give 2/5/6/2 protection, and silver gives 3/6/8/3 with a durability multiplier of 33. The per-piece base durabilities of 13/15/16/11 make every set last too long; tin boots, for example, last 195 uses. These numbers should come down to the intended balance so the mod's armor does not outclass what it is meant to sit beside. Silver should stay the one set with its own distinct stats.

All of the balance lives in the `ModArmorMaterials` enum. Each constant carries a durability multiplier and a four-entry protection array. A shared `BASE_DURABILITY` table gives the per-piece base in the order boots, leggings, chestplate, helmet, and a piece's durability is that base times the material's multiplier. Twenty materials share multiplier 15 and protection {2, 5, 6, 2}. Silver alone has 33 and {3, 6, 8, 3}, and the class comment says so.

The problem is only in the numbers. No logic needs fixing. I want the common sets at {2, 4, 5, 2}, silver at {3, 6, 7, 3} with multiplier 30, and the base table at {10, 15, 15, 10}. That drops total defence for a full common set from 15 to 13 and for silver from 20 to 19. Tin boots go from 195 to 150 uses. A silver chestplate goes from 16 × 33 = 528 to 15 × 30 = 450. Enchantability, sounds, toughness and repair ingredients are not part of this, and I will leave whatever the enum returns for them alone.

I could add a per-material override for base durability, or split silver into its own table. The code already expresses "one shared base, scaled per material," though, and the requested numbers fit that shape. So I am only editing the constants. Rewriting all twenty identical rows is a bit repetitive. I could pull them behind a shared constant, but that would change how the enum reads. It is a separate cleanup, and I am keeping this change to the values alone.

The javadoc on `BASE_DURABILITY` gives a worked example, "tin boots last 13 * 15 = 195 uses". It has to become 10 × 15 = 150, or it will mislead the next reader. Index order is the main thing to get right. Boots come first, chestplate third and helmet last, and the protection arrays probably follow the same slot order as the durability table. A swapped entry would make chestplates weaker than leggings without any error. I also need to check the getters that map an armor type to an index, so that the new tables still line up. Anything else that hard-codes the old figures needs a look too, such as tests, tooltips, docs or data generation.

A test should pin the results per piece rather than the raw table. It should check that tin boots report 150 durability and a silver chestplate 450. It should check that each of the twenty common materials gives 2/4/5/2 defence across boots, leggings, chestplate and helmet, and silver 3/6/7/3. Checking every common material, not just one, catches a row left behind at the old values. Existing tests that assert the old durabilities or defence totals will need updating to match.